Tapping a video item in the exam-prep list sometimes does nothing. This happens when the item isn't already available offline and its request status is anything other than 900 or 901. No link is fetched and no message appears. The tap should always either play the video or fetch a link, and any network error should be shown to the user.

The click path currently has two branches. In the first, a locally available video is launched directly through an intent carrying video_type. Otherwise, the adapter calls aws_create_video_link, but only when offlineDataIds.getRequestInfo() is non-null and its status is 900 or 901. Any other case falls through silently. That includes a null request info or a different status, so the user taps and nothing happens. ErrorCallBack is also empty, so a failed link request disappears without a trace.

I'll make the fallback an unconditional else. Whenever the video can't be played directly, the adapter requests a fresh link. I could have added more status codes to the condition instead, but I don't know every status the backend may return, and the server is the better judge of whether a link can be made. A plain else also removes the null-request-info gap. In ErrorCallBack I'll show the errormessage as a short Toast on the activity, which is already held by the adapter.

A test should check three things. A null request info should trigger the network call. So should a status outside 900/901. An error callback should surface a toast.